When the root scope has no DispatchedContext or DefaultDispatcherContext bound, the financial insights module builds each one with default constructor arguments. These fallbacks should instead run on the application's shared global coroutine scope and dispatcher, so work started from them follows the same lifecycle and threading as the rest of the app.

The scoped factories in FinancialInsightsModule first ask the root scope for a DispatchedContext or DefaultDispatcherContext via getOrNull. Only if that returns null do they construct one, and they call the defaults-bridging constructor with (null, 1, null). That means the fallback quietly builds its own scope or dispatcher, separate from whatever the app uses globally. Coroutines launched through the fallback are probably not tied to the shared global scope and could be cancelled or dispatched differently from the rest of the app.

I keep the root-scope-first rule as it is and change only the fallback branch. DispatchedContext gets GlobalCoroutines.getIoScope() and DefaultDispatcherContext gets GlobalCoroutines.getDispatcher(), passed in explicitly. The constructors need to accept those arguments. If the default parameters are no longer wanted, their other call sites need a look. A test should check two things. With nothing bound in the root scope, the returned context wraps the global IO scope or dispatcher. With an instance bound, that same instance comes back.